The PIN re-encryption routine in PasswordProc ignores its length argument. When the caller passes a start position and length that cover only part of the buffer, decryption fails or reads the wrong bytes. It should translate exactly the requested slice from the source key to the destination key.

Right now the method decrypts with the source key starting at startPos but passes data.length as the length. Whenever startPos is non-zero, or the slice is shorter than the whole array, that length runs past the intended region. The length parameter is simply dropped. A comment in the method already admits this mismatch. Then the decrypted bytes go through bin2Hex into a fresh array, plainHEX, and that array is encrypted starting at the same startPos. That offset belongs to the input buffer and has no meaning for plainHEX, which starts at zero.

The fix is to pass length to decrypt and offset 0 to encrypt, keeping plainHEX.length for the encrypt length, and to drop the stale comment. A test should decrypt a PIN block placed in the middle of a larger buffer with a non-zero startPos. It should check the re-encrypted result against an independent cipher computation. It should also cover the ordinary case where startPos is 0 and length equals the full array.